The shared classes now live under a common app root package, and the XML parsing base class has moved from the parser package into app.util. This loader still imports from the old flat packages (common, model, parser), so it no longer compiles. It needs to be brought in line with the new layout.

This file loads one XML result over HTTP or HTTPS and parses it, with the kind fixed at construction. It imports AppConfig, AppInfo and NetworkUtil from common, ConfigResponse, Lecture, LectureResponse and Result from model, and CallCodeParser from parser. Those classes are now declared under app.common, app.model and app.util. The new CallCodeParser is one of them: an abstract class in app.util with an int-kind constructor, an abstract download and a send method. The old import paths therefore resolve to nothing.

The fix is to rewrite the import lines and leave the class body alone. The simple names stay the same, and the loader's calls on CallCodeParser should still line up with the new abstract class, though I'll confirm the signatures compile. I don't want to add forwarding classes in the old packages, because that would keep two layouts alive. The tests already use app.remote.ResultLoader with kinds 0 and 1 against the stub server. They should pin down that download returns a parsed ConfigResponse and that send posts a Result with code 200.